The circuit port index is split between two names. The grouping computation builds one type, while the resolver and the publisher wiring expect `ConnectionIndex`. The result is that the grouped, sorted port mappings never reach port resolution as one consistent index. The grouped mappings should be the same index that `CircuitResolver` queries, so that port lookups work end to end.

Right now `ContextGrouper.compute` builds the context map with `ContextGroups.makeContextMap` and swaps excess-context wildcard ids through `ContextGroups.getExcessContext`. It then returns `new ContextGroups(kays)`. Meanwhile `CircuitResolver` calls `get` and `getByTranslated` on a `ConnectionIndex`. `ConnectionIndex.create` still wires a `ContextConversion` and has a null `INFO_MAP_KEY`. `ConnectionIndex` already holds `getExcessContext` and `makeValue`, so the simplest route is to make it the single home. The grouper returns it directly, and `create` passes `new ContextGrouper(convert, current)` as the computation. I could instead keep `ContextGroups` and convert its output afterwards, but that would leave two parallel types describing the same grouping.

Several other places need to move with this. `ConnectionIndex` switches to the `ContextId` and `CircuitType` types. `ConnectionIndex.makeValue` and `ConnectionOptions` use `getCircuitType().getKey()` and `getSubConnectable()`. `CircuitResolver`'s signatures change to match. I still need to check that `makeContextMap` and a constructor taking the grouped map exist on `ConnectionIndex`. The edge case to keep is that a wildcard id whose excess-context lookup yields null joins no group. A test should pin down four things: compute returns a `ConnectionIndex`; the wildcard substitution happens; connectables whose substitution is null are dropped; and `resolvePort` and `findConnectable` find the grouped mappings.